The shayari and jokes screens still cast every `findViewById` result by hand, for example `(AdView)`, `(ImageView)` and `(TextView)`. On current SDKs `findViewById` is generic, so these casts are redundant. They clutter each activity's setup code and raise lint warnings. Clean them up across the activities so view lookup reads plainly, with no change in behaviour.

In `Jindgi_Shayari`, setup looks up two `AdView`s (`adView`, `adView1`), five `ImageView` buttons (back, share, home, copy, next) and the `tvsuvichar` `TextView`. Every lookup goes through an explicit cast. The project extends `AppCompatActivity`, so `findViewById` is probably the generic `<T extends View> T` form. The compiler can then infer the type from the variable being assigned, and the casts only add noise and lint hits. The fix is to drop each cast and keep the declared types, so the lookups and the listener wiring stay the same.

Other activities repeat this pattern: `Udasi_Shayari`, `Dharmik`, `Love_Shayari`, `Dard_New1` and `h_Jokes_Bachchoka`. I'll do them all in one pass so the screens stay consistent. Local declarations, field assignments and the split declare-then-assign form in `Dard_New1` all infer the type the same way. Casts that aren't on `findViewById` stay as they are, for example `(ClipboardManager) getSystemService(...)`, because `getSystemService` returns `Object`. If a layout ID ever pointed to a different view type, the failure would still be a `ClassCastException` at the assignment, so behaviour is unchanged. There is no logic to unit-test here. A clean compile, plus opening each screen to confirm the ads, buttons and text still bind, is enough.